In the personal tools grid, an item that should show only a red dot can also show a leftover named badge, for example after a recycled cell previously showed a badge name. When an item's badge has an empty name, only the red dot should appear. This keeps badges from being misleading.

In `PersonalToolsGirdAdapter`, when `item.isShowBadge` is true and `itemBadgeName` is empty, the code makes `tvRedCircleTag` visible. In this adapter, going by the comment, `helper.setGone(id, true)` shows a view and `false` hides it, which is an unclear naming. The code never touches `tvBadgeTag` in that branch. Grid cells are probably reused, so a cell that last held a named badge keeps `tvBadgeTag` visible and still shows its old text next to the red dot. The fix is to hide `tvBadgeTag` explicitly in the empty-name branch. Setting both views on every bind in that branch avoids depending on earlier state.

The non-empty-name branch still shows `tvBadgeTag` and sets its text without changing `tvRedCircleTag`. I leave that branch as it is in this change. I update the comment so it states the new rule. A test should bind a holder with a named badge and then rebind the same holder with an empty name. It should assert that only the red dot is visible.